The serializers for our request, response and route classes wrap nullable fields with a project-local `NullableSerializers.nullable` helper, not the standard nullable wrapper that kotlinx.serialization provides. We want the nullable fields in `PurchaseStatusResponse` (plan price, discount code, start and end dates) and the similar classes to use the library's own nullable serializer. That keeps our generated serializers consistent with the library and drops the dependency on the local helper.

In `PurchaseStatusResponse`, `childSerializers()` builds a 13-element `KSerializer` array. Four of its entries are nullable wrappers created through `NullableSerializers.nullable`: one around `LongSerializer` for the plan price, and three around `StringSerializer` for discount code, start and end dates. The class already imports the other serializers straight from `kotlinx.serialization.internal`. The nullable helper is the odd one out, coming from an unclear local package. I'll switch those four wrappers to `BuiltinSerializersKt.getNullable`, the Java-visible form of the library's `.nullable` extension, and change the import to match. The array size, the positions and the shared `stringSerializer`/`longSerializer` instances stay as they are, so descriptor index order is preserved.

The same swap has to happen in every class that uses the helper: `ForecastProductRoute`, `CustomerFormRoute`, `ChangePasswordRequestBody`, `LowStockRow`, `StockTransferLine`, `ReturnableItem`, `ResetPasswordRequestBody`, and probably more. After that I need to check whether anything still references `NullableSerializers`. A test should round-trip `PurchaseStatusResponse` JSON with each nullable field both null and present. It should also confirm that the element descriptors for those indices still report nullable.